The binding base classes still refer to their inflater lambdas and lifecycle hooks by short, opaque names such as t9.l_2, t9.q_2, b(), i(), b0 and c0. It is hard to tell what each one is, or to check the classes against the Kotlin and AndroidX types they really use. BindingActivity should speak in the standard function types and methods so that it reads clearly and stays consistent with its sibling base classes.

Today BindingActivity keeps its binding inflater as a t9.l_2<LayoutInflater, VB>. The constructor takes a wildcard-typed t9.l_2, double-casts it and stores it. setupLayout() calls inflater.b(layoutInflater), assigns the result to binding, null-checks it and then sets the content view from it. The name l_2 and the method b say nothing, but the way they are used (a one-argument function from LayoutInflater to a ViewBinding) matches Kotlin's Function1 and its invoke method. So I swap the field, the constructor parameter, the casts and the local variable to kotlin.jvm.functions.Function1 and call invoke. I keep the wildcard constructor signature and the unchecked double cast, so subclasses that pass a generated XxxBinding::inflate reference still compile. Behaviour does not change.

This can't be done in this one file alone. BindingFragment, BaseBindingFragment and BaseListAdapter move from t9.q_2 to Function3, and SimpleBindingAdapter's constructor moves to Function1 and passes it up through super. Every subclass constructor that passes an inflater probably needs a look too. Nothing needs a new test. Still, a smoke test that launches a BindingActivity subclass and checks that binding is non-null after setupLayout would confirm the inflater is still invoked correctly.